In the events Agenda, a row for an event that has no tags can show the colour indicator and calendar name of another event. This happens when the list recycles a row view. An untagged event should appear as a plain row with no calendar name, so users aren't misled about which calendar it belongs to.

In CalendarItemsAdapter's bind, only the first tag decides the indicator tint and the calendar name, and those are set only when a matching tag is found. The existing comment already admits that without a match, the previous binding's values stay on a recycled view. So an untagged event bound into a view that last held a tagged event keeps that event's colour and "Talks" label. The smallest fix is to reset both just before the tag lookup in every bind: clear backgroundTintList on calendarIndicatorView and set calendarTv's text to null. The existing tag lookup then fills them in only when it matches. That covers a null tag list, an empty tag list, and a tag with no calendar entry alike, instead of adding an else branch to each path.

For the test, I move event 5031 into this month so "Talks" appears, then give 5032 no tags and move its date into next month. After pressing next_month_iv, the test pins down that "Note-taking workshop" is visible and that no "Talks" text remains.